Across the codebase there are many explicit `(String)` casts on values that are already typed as String. Examples are `defaultCalViewValues[0]` passed to `ComboBox`, `getParameter` results and `replaceAll` results. These casts are noise that clutters the code and trips compiler or IDE "redundant cast" warnings. They should go, with behaviour left unchanged.

In the calendar preferences view bean, the default-view combo box is built in three branches. When `defView` is Overview it is unbound. When it is another view or is null, it is bound to `calUserPrefsModel` under "ceDefaultView". Each branch passes `(String)defaultCalViewValues[0]` as the initial value. Dropping that cast is only correct if `defaultCalViewValues` is declared as a String array, so I need to check its declaration before touching these calls. If it were an Object array, removing the cast would change which `ComboBox` constructor overload gets picked, or stop the code compiling. So the cast is not merely cosmetic until the declared type is confirmed.

The same pattern repeats in other classes. Those cases include servlet `getParameter` calls, `String.replaceAll`, `getDisplayFieldStringValue`, the user-pref getters, a literal "entry", and a cast of the array that was just cast from `toArray`. For each one I confirm that the expression's static type is already String, or the target array type. Rather than rewriting logic, I delete only the cast and leave every condition and branch as it is. There is nothing new to test. A clean compile with identical overload resolution is what matters, and the existing tests around default-view selection should still pass.